The mobile connection state code gates its API-level checks on the bare literal 21, both in the runtime SDK comparison and in the target-API annotation. Readers can't tell which release that means, and it is easy to get wrong. Name the API level and tidy the legacy lookup, with no change in behavior.

Right now getNetworkState compares Build.VERSION.SDK_INT against the literal 21 to choose between getLegacyState and getStateForType, and getStateForType carries @TargetApi(21). Both mean Lollipop, where getAllNetworks becomes usable, but the bare number hides that. The annotation and the runtime check also have to stay in step, and two unrelated literals don't make that visible. I'm switching both to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict less-than boundary is unchanged: API 20 and below take the legacy path, 21 and above enumerate networks. I'm keeping the explanatory comment as is.

While I'm in getLegacyState I'm folding the needless null initialisation and the later reassignment into one declaration. The null check that returns UNKNOWN stays. A test should pin down that level 20 routes to getNetworkInfo(type), that 21 routes to getAllNetworks, and that a null NetworkInfo still yields UNKNOWN. Other files probably need the same cleanup, but that still needs checking.